In the click handler of DeviceEditActivity, several branches build an intent to open DeviceConfigActivity. These intents are named intent2, intent3, intent4 and intent5. The numbers tell a reader nothing about which settings screen each branch opens, and they follow no order. Nearby branches already use descriptive names such as intentTime and wifiConfigIntent. I want these numbered locals renamed so each name says what the intent is for: the 4G card/ICCID screen, alarm audio, family, and system settings. The app must behave exactly as before. This is purely a readability and maintenance cleanup.

The click handler switches on the view id. Several cases each create an Intent for DeviceConfigActivity and put a "tag" extra and the "position" extra on it. The 4G card layout case names its intent intent5, adds the ICCID, and calls startActivity. The alarm audio case uses intent4, adds isShakingHead when cap is not null, and starts for result with REQUEST_CODE_SET_ALARM_AUDIO. The family case uses intent2, and the system info case uses intent3. The device info case uses a plain intent, while the time case already uses intentTime and the wifi case uses wifiConfigIntent. So the naming is mixed, and the numeric suffixes carry no meaning.

The fix is a pure rename of locals inside their case blocks. I'll name each one after the tag it sends: intentIccid for "tag_iccid", intentAlarmAudio for "tag_alarm_audio", intentFamily for "tag_family" and intentSystem for "tag_system". This follows the existing intentTime pattern, so the switch reads the same way throughout. I could instead pull the repeated new Intent plus tag plus position sequence into a helper, since the code clearly suggests one. But the alarm audio case starts for result and the ICCID case adds an extra of its own, and I want this step to stay behavior-neutral and easy to review. Consolidating can come later.

One thing to watch is scope. In a Java switch, cases without braces share one scope. The new names must not clash with any other local declared in the same switch, such as intent, i, intentTime or wifiConfigIntent, or with locals in cases I'm not touching. The names I chose are distinct from those, but I still need to check the rest of the switch before settling. Every use of each variable, including the putExtra calls inside the cap null check and the startActivityForResult argument, must be renamed together or it won't compile. Extra keys, tag strings, request codes and start methods all stay exactly as they are.

No other files change. Since nothing observable changes, a successful compile is the main check. If there are UI or Robolectric tests for this screen, they should confirm that each of the four layouts still launches DeviceConfigActivity with the same tag and position extras. They should also check that ICCID is still passed for the 4G card, and that the alarm audio path still uses REQUEST_CODE_SET_ALARM_AUDIO and includes isShakingHead only when cap is present.